When a file system is requested before the drive type is detected, the app keeps using that one even if detection finds the other kind. Backed-up photos' thumbnails are also named from the phone's file, not the photo on the drive. Both break backups.

Right now, once detection finishes, onPostExecute only marks the status as DETECTING_FINISHED and notifies the interface. Anything that called getInstance earlier keeps whichever _pkFileSystem was built then, even when detection sets the backup type to the other kind. I plan to compare the cached instance with the detected type: whether it is a PKC_SAF_FileSystem versus whether Preferences.Companion.getBackupType() is BackupType.SAF. On a mismatch I clear it, so the next getInstance chooses again from the new preferences. I prefer this to rebuilding the instance inside the task, because it keeps creation in one place. A matching instance is left untouched. I still need to check that callers don't hold their own reference across detection.

In the copy path, the thumbnail file name comes from assetToCopy's thumbnail name, passed through Tools.getFileName. The photo written to the drive, photoUsbAsset, can probably be named differently, for example with a label. Its thumbnail name should follow it. Tests should pin both: detection switching type after an early getInstance, and the thumbnail name matching the stored photo.